The pro ranking screen breaks when Android recreates it, for example after a rotation or when a killed process is restored. The fragment can only be built with a match id passed into its constructor. The framework needs a no-argument constructor to rebuild it, and when it does, the match id is gone and the ranking requests are built without it. The screen should come back on the same match after recreation. Separately, a pull-to-refresh should clear the old list only for the load it started, so the ranking list is not wiped or duplicated by mistake.

Right now ProRankingFragment has one constructor, and it takes match_id and stores it in a final field. The framework recreates fragments through a public no-argument constructor, so this one either cannot be rebuilt or comes back without its match_id. Every leaderboard request URL is built from that id. I will add an empty public constructor and make match_id non-final. The one-argument constructor will also put the id in the arguments Bundle, and onCreateView will read it back from getArguments(). The arguments survive recreation, so that path covers both fresh creation and restore. I prefer this to saving the id in onSaveInstanceState, because the arguments are already there when the framework rebuilds the fragment, before any view exists. The other fragments and dialogs in this pass get the same treatment. One edge case: if someone creates the fragment with the empty constructor directly, getArguments() returns null and onCreateView fails. That is acceptable, because only the framework should call it.

The refresh handling has a timing issue. onRefresh sets the shared refreshflag and starts a load. ProgressTask's onPostExecute reads refreshflag later, when the task finishes. If another task is created or finishes in between, it can clear listItems by mistake, or the refreshing task can miss its clear. I will give ProgressTask its own refresh field, set from refreshflag when the task is created. onPostExecute will then clear the list based on that field. It still resets refreshflag so that later tasks are not marked as refreshes. I will also update the comment in onRefresh to say the clear happens in the next task.

A test should recreate the activity that holds this fragment and check that match_id still matches the original. It should also start a refresh and a normal load together and check that only the refresh task clears listItems.